The heart-rate workout details view can't be provided by the dependency-injection graph, so screens that need it have to construct it by hand. Many similar view, use-case, presenter and formatter classes have the same gap. The wanted outcome is that the framework can build them directly.

HrmWorkoutDetailsView is a BaseLoadItemDataView over Details. Its public constructor takes a layout resource id and a ViewModelConverter from Details to HrmWorkoutDetailsViewModel, passes the layout id to super and keeps the converter. Nothing on that constructor marks it for javax.inject, so the graph has no way to build the view. The project is moving classes toward constructor injection: Kotlin classes like StatesUseCase and SupportPresenter gain @Inject constructor, and a few fields get @Inject or @set:Inject. This class should follow the same pattern. I'd rather annotate the existing constructor than write a provider method in a module, since that keeps the wiring next to the class.

The catch is that the constructor takes a plain int, so the graph needs a binding for that int, probably with a qualifier. The module that supplies it, and any caller that still builds the view with new, still need a look. A test should confirm the component can build HrmWorkoutDetailsView with the expected layout and converter.